The app has a theme settings screen that lets the user pick Dark, Light or System. The app graph never registers it, so nothing can open it, and a user can't change the theme from inside the app. The graph built in AppComponent should contain a Theme screen beside the other 24. Opening it should list every theme with the current one marked. Choosing a theme should save it to the settings and log the change, both as the event and as the user property. Back should return to the previous screen.

Right now createGraph builds 24 screen modules and 24 factories, paired by name, and puts each set into Sets.setOf. Everything is fixed once the graph is built under its key. No entry in either set names "Theme". The theme screen exists as ThemeSettingsSource but is not connected. Its present logic also has a bug: when the remembered scope slot holds the empty sentinel, it creates a coroutine scope but never writes it back with updateRememberedValue. Every recomposition would therefore make a new scope.

The graph needs one ThemeModule beside mainModule in the module set, and one ThemeScreenFactory in the factory set, keeping the name pairing. The doc comment's "24 modules and 24 factories" becomes 25. Most factories call a createXScreen helper on mf. Here I build the source inline instead: a new ThemeSettingsSource(new Dispatcher(mf.createSettingsDataStore()), mf.createNavigator()). Its only dependencies are a Dispatcher and the navigator. Building it inline keeps the factory's "new screen on every call" contract and avoids adding a helper for two arguments. I still need to confirm that createNavigator returns the AppNavigator type the source now takes, and that wrapping the settings store in a fresh Dispatcher on each call matches how other screens get theirs.

The supporting pieces go in other files. Dispatcher gains saveThemeMode and mapSettings. The source moves from ThemeMode to the Theme enum with its Dark, Light and System names. It becomes a Screen with a composable Content that shows a radio button per option and a Back button. It also stores the scope it remembers.

Edge cases to watch. The first emission must be a list in Theme.entries order with exactly the current setting selected, and System is the default. Selecting a theme has to log "changed_theme" and set the "theme" property using the same lowercase names. Back must pop to Main and not leave Theme on the stack. A test should run the source as a presenter from a Main→Theme stack. It should check the initial options, select Dark, and wait for the model to show Dark as selected. Then it should check that the stored setting is Dark and that both log lines "EVENT settings changed_theme dark" and "PROPERTY theme=dark" appear. Finally it should send NavigateBack and check the stack is just Main.